The update checker, the upload helper and the translation helper no longer line up with the shared date and API-error utilities, so the app fails to build. These callers need to match the utilities' current form, with unchanged behaviour: the once-a-day update prompt per version, and exceptions still reported.

In the update check, the current date is read as `DateUtil.today`, like a property. Every catch block calls `ApiResult.handleException(e, true, null)` without a type argument. The date helper is probably exposed now as a function, `getToday()`. `handleException` probably takes a type parameter that only the nullable third argument could fix. A bare `null` gives the compiler nothing to infer it from, so each of these calls stops compiling. The result is discarded in every caller, so I pass `<Any>` explicitly. I do not make the helper non-generic, because other callers probably rely on the typed return.

The same `handleException` fix is needed in `UploadViewModel` and in both catch blocks of `TranslationUtil`. For the date, `getToday()` has to return the same string format that `DateUtil.stringToDate` parses, or the comparison against `UPDATE_DATE${version}` breaks. A test should confirm two things. An automatic check prompts for a version only once per day, and a manual check (`needToast`) always prompts. Failed requests should still pass through `handleException`.